The draw-success dialog reports an item id in two analytics events: the receive-button click and the exposure sent when the dialog detaches from the window. Both use the same precedence: the item id from the server's draw result if it has one, otherwise the id of the lottery item the user tapped. That rule is currently written out twice, and only one copy carries the comment explaining it. The two copies can drift apart. I want one definition of the rule that both events use, so their item_id values stay consistent. Report behaviour must not change.

In the receive button's click handler, the code builds a utArgs map with 0yuanbuy_id and an spm value, then fills item_id before calling UTAnalyUtils.utbcContronl. The rule is: use drawResult.itemDTO.itemId when drawResult, its itemDTO and the id are all non-null, otherwise use lotteryItem.itemId when lotteryItem and its id are non-null, and if neither applies, leave item_id out. onDetachedFromWindow builds its own map with a different spm, repeats the same null-checked chain, then calls utExposeHit. The logic is identical in both places. The comment at the click site mentions the other copy, but nothing keeps the two in step.

I'll move the chain into a small private method on the dialog that takes the caller's map and puts item_id into it. Both call sites will use it, and its doc comment will hold the precedence rule and name the two reports that depend on it. I'm keeping the "mutate the passed map" shape rather than returning a String, because a returned null would make each caller test it again before putting. That would bring back part of the duplication. The method reads the drawResult and lotteryItem fields at call time, just as the inline code does, so the values seen at click time and at detach time stay the same.

The edge cases to keep are: a null itemDTO or null itemId on the server result falls through to lotteryItem, and when both ids are missing the key is never written, not even as an empty string. A test should cover the server id winning when both are present, the fallback to the tapped item, and the key being absent when neither has an id. It should check these for both the click event and the detach exposure.